When the shop's economy type is anything other than Vault, or when Vault setup does not complete, the configured currency symbol is never loaded. Formatted amounts then come out without the symbol. Every formatted amount should carry the symbol, whatever economy is configured.

Right now `currencySymbol` is only assigned near the end of `setupVaultEconomy`, just after the provider is obtained. Any earlier return skips the assignment, and so does choosing a different `economyType` branch in `setupEconomy`. In those cases the field keeps whatever it started with, probably null or empty, and any formatting that uses it comes out wrong. The fix is to read `MrUltimateShop.EconomyType.Vault.Currency-Symbol`, with the same "\u20ac" default, at the top of `setupEconomy`, before the switch, and to drop the read from the Vault path. That way it runs exactly once for every type.

I am keeping the existing config key, even though it sits under the Vault section, so that current configs keep working. Moving or renaming it would be a separate decision. A test should pin down two things: with a non-Vault type such as MrVoteTrain, formatted amounts still include the symbol, and with Vault configured but no provider registered, the symbol is still set.